In MagicClothes, the screen-size lookup passes a bare "window" string to getSystemService, and onCreateOptionsMenu passes a bare 0 as the menu group id. Both should use the framework's named constants so intent is clear and the code stops relying on magic literals. Behaviour should not change.

Right now MagicClothes fetches the WindowManager twice by calling getSystemService("window") to read the display width and height before scaling the bitmap. In onCreateOptionsMenu it adds four items ("关于", "帮助", "退出", "编辑图片") with a group id of 0. These work, but the literals hide what they mean and would break silently if mistyped. Context.WINDOW_SERVICE is the documented key for this service and holds the same value, and Menu.NONE is the documented "no group" value, 0. So swapping them in changes readability only, not behaviour.

I'll leave the item ids 1–4 and the order values alone. Giving them named constants would be a separate cleanup that also touches onOptionsItemSelected, which probably switches on them. The deprecated getWidth/getHeight calls stay for the same reason. Context may need an import if it isn't already there. A quick check should confirm the menu still shows the four items in order and that the scaling still uses the real screen size.